Schedule's column adapters still expect dataDate, createdAt and updatedAt to be Long columns. The other entities' timestamps are moving to String storage, so Schedule's adapter types and their doc comment need to follow and stay consistent with the rest of the schema.

Right now Schedule.Adapter types dataDateAdapter, createdAtAdapter and updatedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>. The KDoc says uids are String and dates are Long. The same conversion is happening across SheetFavorite, Folder, Package, MeetingTopic, Calibration and others, so AbsoluteDateTime columns are probably becoming text in the schema. If Schedule keeps Long, the generated query code probably will not line up with its columns, and any shared AbsoluteDateTime adapter could no longer be passed here. I'll switch all three to String and reword the comment to "uids and dates as String". uidAdapter, projectIdAdapter and permittedActionsAdapter stay as they are.

dataDate and updatedAt are still nullable, and the note about handling nulls before using these non-null adapters still holds. Still to check: the schema definition for schedule, every place a Schedule.Adapter is built, and any migration of existing Long values. A test should round-trip a Schedule whose dates are set and one where they are null, and confirm the stored values are text.